When a user pays an amount of their own choosing on the bill, the checkout is priced without treating that amount as one share of the bill. The checkout should come out as a share of the bill, with the correct total, the same way an equal split or claimed items do.

The checkout call builds its info from the current payment choice. `itemIds` comes from an `ItemIdSelection`, keeping only ids that exist in the order's items, and `splitCount` comes only from an `IntPair`'s second value. An `AmountValue` therefore sends a null split count. The order comes back without split totals. My note says OrderSummaryBuilder reads a custom amount only from an order with split totals, so the chosen amount has nothing to land on. OrderSummaryCombiner already counts one cover for a custom amount.

The fix is to send a split count of 1 when the payment is an `AmountValue`, so the backend returns split totals for one part. I am not deriving a count from the amount itself, since the amount isn't a fraction of covers. The `IntPair` value still takes precedence, and other payment kinds still send null. Elsewhere, the custom-amount sheet's confirmation now has the bill screen reload the order, through `loadOrder` on the parent contract. A test should confirm an amount on the bill, reach the checkout, and check that the total shown is that amount.